In the house plan selection list, recycled rows keep the wrong layout. A row for a unit whose project manager is the current user can appear without the swipe menu, or the reverse. The delete button can also show or hide based on an earlier unit's status. Each row should reflect its own unit.

In getView the row layout is decided only when convertView is null. That is when the code chooses between a SwipeItemLayout row (user_id equals project_manager) and a plain row, and sets tv_delete_unit visible for status "0". A recycled view just has its ViewHolder read back, so it keeps whatever the first unit gave it. Scrolling a mixed list then shows swipe menus on other people's units and stale delete buttons.

I'll rebuild the row when there is no convertView or when its kind does not match: convertView instanceof SwipeItemLayout differs from userId.equals(manager). I prefer this to overriding getViewTypeCount and getItemViewType because it stays inside the existing branch. When a matching view is reused, I'll set the delete button's visibility again from the status, with a null check on tv_delete_unit since plain rows may not have one. Tests should scroll a list that mixes managers and statuses and check each row's swipe menu and delete button.